When a PTZ direction or zoom button on the live camera view is pressed and the gesture is then cancelled instead of released, the camera keeps moving. No stop command is ever sent. A cancelled press should stop the movement the same way a release does.

The touch listener in MonitorRealTimeActivity sends the start command for the pressed button on ACTION_DOWN and the stop command on ACTION_UP. Its own comment says a cancelled gesture sends nothing. Android delivers ACTION_CANCEL in place of UP when the parent takes over the touch stream or the window loses it. In that case the camera keeps panning or zooming until some later command. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both share the per-button stop logic. Copying that branch would be the alternative, and it would only drift. I also need to update the comment.

The live view test in LiveViewTest already checks start and stop for zoom in. I'll add a case that presses monitor_left with DOWN and then CANCEL, then waits for the SDK to report controlPTZ CAM001 EZPTZCommandLeft with EZPTZActionSTOP. That fixes cancel as a stop.